The failure-notification coroutine lambda used by MoimManager does not line up with the types the surrounding code now uses. Its listener field and constructor take a response-listener type nested in MoimManager, while callers pass the callback type the sibling listeners now share. Its failure-result check and scope cast also refer to types with unclear names instead of the standard Kotlin result and coroutine-scope types. It should accept the shared callback, rethrow a failed resume the usual way, and compile against the rest of the module.

Today MoimManager$NotifyFailureLambda stores a MoimManager.ResponseListener and takes one in its constructor. In invokeSuspend it checks whether the incoming result is a Result.AudioAttributesCompatParcelizer and throws its RemoteActionCompatParcelizer field. Otherwise it calls listener.onResult(false, null) and returns Unit. invoke casts the scope to parsePsshAtom before calling create. Those names are unclear. The sibling classes move to AdminPushMessage.ResponseCallback, to kotlin.Result.Failure with its exception field, and to kotlinx.coroutines.CoroutineScope. This class has to follow, or construction from the same call sites will not type-check. I could add an adapter that wraps the new callback in the old listener type, but that keeps two parallel interfaces alive for no benefit. Changing the field and constructor type directly matches what NotifyOptionalFailureLambda and the response-listener classes do.

The behaviour must stay the same. A failed resume is rethrown before the listener runs, so onResult is skipped then. On a normal resume the listener gets exactly one call, with false and null. Unlike the optional variant, this class calls the listener without a null check. That stays as it is; the change is only about types. invoke still builds a fresh instance through create. A test should resume with a Result.Failure and assert that the exception propagates without any listener call. It should also run the lambda normally and assert a single onResult(false, null). Any remaining call sites that build this lambda with the old listener type probably still need a look.